On the RongCloud anchor screen, tapping the mirror tool in the anchor's tools does not change the camera preview the anchor sees. The button only updates internal mirror state and render parameters. Tapping it should flip the preview's mirroring, and a second tap should flip it back, so anchors can choose how their own image looks while live.

In `LiveRyAnchorActivity`, case 2010 of the click handler toggles `mirrorType` between 0 and 1. It also builds `TRTCCloudDef` render parameters for the new state. Nothing in that branch touches the RongCloud camera stream, which is probably why the preview never changes in a Rong-backed live room. The fix is to flip the preview mirror on `RCRTCEngine.getInstance().getDefaultVideoStream()` inside the same branch. I will read the stream's current `isPreviewMirror()` and set its inverse. I could instead derive the value from `mirrorType`, but I don't know the default that `mirrorType` starts at relative to the stream. Inverting the stream's own value keeps each tap a true toggle whatever the starting state. The existing comment gets extended to mention this. The activity also needs the `RCRTCCameraOutputStream` import.

The test in `RongAnchorTest` should not assume a starting value. It records `isPreviewMirror()` after going live, then calls `onClick(2010)` twice on the main thread. After the first tap it asserts the opposite value, and after the second it asserts the original value. It then ends the live and closes the activity, like the neighbouring test.